The player classes are littered with magic numbers. Background colours are raw ARGB values or negative integers. Layout sizes are passed as -1. Orientation checks compare against a bare 1 and need a comment to explain it. Replace these with the platform's named constants, without changing behaviour, so readers no longer have to decode values or rely on comments that can drift.

In TencentSdkPlayer the container background is set with 0xFF000000, which is opaque black and the same value as Color.BLACK. updateOrientationUi compares getRequestedOrientation() against 1, and a comment explains that 1 means portrait. That value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. With the constant in place the comment only needs to say why the full-screen button shows in portrait, not decode the number. The sibling views do the same thing: setBackgroundColor(-16777216) and FrameLayout.LayoutParams(-1, -1), where -1 is MATCH_PARENT. I'll swap those too, so the package reads consistently.

Every substitution has to keep the exact value. Color.BLACK equals 0xFF000000 and -16777216, and MATCH_PARENT is -1, so rendering and the orientation branch stay identical. I need imports for Color and ActivityInfo. In VTVK_PlayerVideoView I'll also rename the unclear openVideo locals and drop the IVideoViewBase cast. Whether that cast is redundant depends on the declared type of videoView, so I'll check that it still compiles. A test should pin down that the full-screen button is visible only when the requested orientation is portrait and gone otherwise.